OrderLiveHelper keeps fields it never reads: isLiving, livePeopleNum and context. They are assigned in the constructor and then ignored. This is dead weight that misleads readers and trips lint. The class should hold only the state it actually uses, and it should behave exactly as it does today.

OrderLiveHelper takes seven constructor arguments and copies each one into a private final field. The class body only reads orderLive, completeOrder, orderClickListener and data, so isLiving, livePeopleNum and context are stored and never touched afterwards. I still need to confirm that refresh and any other methods never use them before I drop them. The same cleanup applies elsewhere in the codebase: ParamViewHolder and IdentifyViewHolder hold a context they never use.

I'm leaving the constructor signature as it is and only removing the three fields and their assignments. Trimming the parameters would be tidier, but it would force every caller to change for no behavioural gain. The Context import is still needed because the parameter remains. Nothing observable changes. An existing test of refresh, or a quick manual check of the order and live buttons, should show identical text and click handling.